When the loading-share screen is closed before its short progress task finishes, the background task keeps running, holds on to the destroyed activity and can still go on to start sharing. Leaving the screen should stop that work, as the other loading screens should as well.

Right now LoadingShareActivity creates MyAsyncTaskShare in its setup code and executes it straight away. The task runs about a second, 101 steps of 10 ms, and then sharing starts. Nothing ever cancels it. If the user backs out or the activity is destroyed during that second, the task still finishes, keeps a reference to the dead activity and may act on it. The fix is to override onDestroy, call mAsyncTask.cancel(true), and then call super.onDestroy(). I'll update the nearby comment so it says who stops the task.

Cancelling only helps if the task's own code checks isCancelled() or relies on onPostExecute being skipped. That still needs a look in MyAsyncTaskShare. The same leak exists in LoadingFileActivity, in PreloadActivity, where the task is a local variable and has to become a field, and in OpenFileActivity's Timer, so I'll fix those the same way. A test should destroy the activity during the loading second and check that sharing never starts.